On the voice detail screen, the follow-read download after a translation load is triggered for the wrong recordings. It runs whenever a follow-read .db already exists, even for recordings without follow-read. It fails to run when a hasPeo recording's .db is missing. Its version check looks at the wrong key.

Separately, toggling chapter order gives inconsistent lists because reversing flips whatever order the list happens to be in.

Follow-read data should download exactly when a follow-read recording needs it. The chapter list should always show ascending or descending order.

Right now the chain into uploadTranslate(loadTransLateChapter, 3) runs if hasPeo is 1 and PersonPre.getVoiceDataVersion(getId()) is below getVersion(), OR if the follow-read file at downVoiceFollow/aid.db exists. That second branch is inverted and sits outside the hasPeo check. A present file forces a re-download for any recording, and a missing file is ignored. The version key is also wrong. The follow-read file is named by getAid, so the stored version is probably saved under getAid too, though I should check the setter to confirm.

I'll make hasPeo == 1 the outer guard. Inside it, the download runs when the version stored under getAid is stale or the .db file does not exist. A test should cover three cases. A hasPeo=0 recording with an existing file skips the download. A hasPeo=1 recording with a missing file downloads. A hasPeo=1 recording with an up-to-date version and an existing file goes straight to the loadMode dispatch.

For the chapter list, reversing without sorting first flips the current order. So pressing reverse on an already-reversed list returns ascending order, and the result depends on history. I'll always call Collections.sort(chapterList) first, then reverse it only when isReverse is set. That makes the order deterministic. The sort works on the catalog's own list in place, which is acceptable since it already did. A test should confirm that calling this twice with isReverse true gives descending order both times.